The referential UI classes name their constructor parameters differently from class to class. Here it is `$initialId`, `$context` and `$container`; elsewhere it is `_id`, `___jaxxRoot`, `parent`, `parentUI` or `context`. This makes the screens harder to read, compare and maintain. Each constructor should use the same parameter names everywhere: `id`, `parentContext` and `parentContainer`. Behaviour must stay exactly as it is.

ReferentielRaisonRejetUI has constructors that take a `String`, a `JAXXContext`, a `Container` and combinations of these. Each one forwards its arguments unchanged to the matching `ContentReferentielUI` super constructor and then calls `$initialize()`. The only problem is naming. This class uses dollar-prefixed names such as `$initialId`, `$context` and `$container`. The sibling screens use yet other spellings, and the dollar prefix looks too much like the `$initialize` method and the JAXX-internal members.

I am settling on `id`, `parentContext` and `parentContainer`. Most siblings already use `id` and `parentContext`, and `parentContainer` says more than `container`, `parent` or `parentUI`. I am applying the same names across the other referential UIs in the same pass. The argument order and the super calls stay as they are, and so does the no-argument constructor. Parameter names are not part of the Java call signature, so callers do not need to change. I still need to check for reflection or JAXX descriptors that might rely on parameter names, though I doubt any do. A test only has to confirm that the project compiles and that each constructor still builds the UI with the context, id and container it is given.